In ReaderTracker, the code that appends a page name to the stored "line_source_point" value checks for a missing or empty previous value with a hand-written null-or-empty test. It should use the standard Android emptiness helper instead, which is more consistent and easier to read. The behaviour must not change.

ReaderTracker records which pages a reader came through. In one branch it writes pageName directly. In the other it reads the stored "line_source_point" string from the "bobo_book_line_source" prefs. If that value is null or empty it stores pageName alone; otherwise it stores the old value, an "&", and pageName. The emptiness check is written inline as a null test plus isEmpty(). That works, but it is verbose, and Android already provides TextUtils.isEmpty for the same check.

I'll replace the inline condition with TextUtils.isEmpty(preSource) and add the android.text.TextUtils import. I'm keeping the existing cast and the default value of "" as they are. TextUtils.isEmpty returns true for both null and a zero-length string, so the result matches the old check. A whitespace-only string is not treated as empty by either check, so it still gets "&" appended. Nothing else needs to change. A test should confirm that a null or empty previous value leads to pageName alone being stored, and that a non-empty value leads to the joined string.